The FraBitmapBinding inflate helpers have redundant casts: the generic inflateInternal result is cast again to FraBitmapBinding, and a null root is cast to ViewGroup. This adds noise and lint warnings. The methods should read cleanly without changing behavior.

Both deprecated inflate overloads in FraBitmapBinding call ViewDataBinding.<FraBitmapBinding>inflateInternal, which already returns the type named by the explicit type argument. The leading cast to FraBitmapBinding therefore does nothing. In the two-argument overload the literal null is also cast to ViewGroup. That cast would only matter if a call with a bare null could match more than one inflateInternal overload. The four-argument overload already passes root as a ViewGroup to the same method with the same argument order, so a bare null probably resolves the same way, but I want the compiler to confirm that. I am dropping both casts rather than suppressing the warnings. The signatures, the layout id, the attach flags and the component argument stay exactly as they are.

The same cleanup is due in FraBusinessCardBinding's inflate helpers and in the setTag((Object) null) calls in FraBitmapBindingImpl, so the generated-style classes stay consistent. It is worth looking for other binding classes that use the same pattern. No behavior changes, so a successful compile plus an existing screen that inflates this layout is enough to check it.